The import headers in our Compose UI sources are in disarray. The first group in each file is in no particular order: Compose runtime, foundation layout, UI layout and project imports are all mixed together. The header is also broken up by runs of two or three blank lines that carry no meaning. This makes the headers hard to scan, invites duplicate imports, and turns every later edit to them into noisy, conflict-prone churn. The headers should read cleanly, in a predictable order, with no stray blank runs. The classes each file imports must stay exactly the same.

In this file the first import group is in random order. Foundation layout classes, the Compose runtime types (Composer, Applier, Updater, SkippableUpdater, CompositionLocalMap and the rest), Alignment and Modifier, MeasurePolicy and LayoutKt, kotlin Function3 and the project's ComposeNodeHelpers are all mixed up. Between the later small groups (material3, the foundation element classes, SolidColor, ArrayList, the kotlin functional types) there are runs of three or four empty lines. Nothing depends on this layout. It is only disorder, and it makes the header hard to read and easy to break when editing.

I'm sorting that first group alphabetically by fully qualified name. This puts the androidx.compose.foundation, runtime and ui entries together, followed by kotlin and then ui.selection. Where I can, I'm reducing each blank run to a single blank line. I'm leaving the later groups (material3, foundation elements, graphics, java.util, kotlin) in their current order. A full re-sort of every import in the file is the obvious alternative, and it would touch many more lines for little gain. I can tidy the rest later without disturbing this step.

SelectionContentBlock sits oddly in the first group, so I'm moving it just below it, behind a single blank line. It then stands next to ComposeNodeHelpers from the same ui.selection package, but separate from the sorted block. That deviates from strict sorting, so it is worth a second look afterwards. The key thing to check is that the set of imports is exactly unchanged: nothing dropped, nothing duplicated. A missing import fails compilation, and a doubled one may trigger a warning or an error.

The other Compose files with the same kind of header get the same treatment at the same time, so the style stays consistent across the project. No behaviour changes, so no new test is needed. A clean build is the check that matters, along with a quick comparison of the import lists before and after to confirm they match.